Some page code calls the page scaffold through the UI kit, but the kit has no scaffold entry point. Screen code then has to reach past the kit into the layout helpers directly. The kit should offer the page scaffold under its own name, so that new pages like video compress and notes can be built through one facade.

ComposeButtons is the kit that page code calls for rows, columns, text and click modifiers, and it ends with a nav bar section. It has no page frame. The real scaffold lives in ScreenLayouts.scaffold, which takes topBar, events, bottomBar, content, the composer, and the changed and mask ints. NoteEditorScreen calls ScreenLayouts.scaffold directly. The compress and notes pages probably expect to get the frame from the kit as well.

I'll add a small "page" section to ComposeButtons with two static forwarders, scaffold and screenScaffold. Both pass every argument through unchanged, including changed and mask, so the bits that callers like NoteEditorScreen pass (3078, 4) keep their meaning. I keep them as thin delegates instead of copying the layout logic, so ScreenLayouts stays the only implementation. The second name probably serves callers that already use it; I should check which pages call which name. A test should pin that both forwarders render the same frame as a direct ScreenLayouts.scaffold call, including a null bottomBar.